The player app cannot be built or launched. Its main screen calls composables and a track loader that do not exist, and it builds its own bottom-bar controls even though a separate controls holder already exists and is meant for that job. There is also no activity that connects to the playback service and shows the screen. I want the app to start, connect to the service, load the track catalog and show the header, search, error card, list rows and player controls in the dark green-on-black style. This would give us a working build and a screen that tests can drive.

Today `TraktorPlayerScreen` keeps all its state in remembered `var`s. It builds `PlayerControls` inline in the bottom bar, with lambdas for shuffle, bass, auto-next, auto-Bluetooth, random and scrubbing. It loads tracks through `loadTracks()` and uses `QueueToggle`, `PlaybackErrorCard`, `QueueHeader` and other row composables, but none of these exist in this file. The catalog code already lives in `TrackCatalog.load()`. `TraktorPlayerScreenContent` already holds the control wiring, but its parameter names do not match `PlayerControls` (`currentTrack`, `onShuffleClick`, `onScrubChange` and so on), and it takes a non-null `Track`. Nothing launches the screen at all.

I'll switch the load to `TrackCatalog.load()` and hand the bottom bar to `TraktorPlayerScreenContent(...).Content()` instead of keeping two copies of the control logic. The content class has to write back into the screen's state, so I'll hold each piece of state it touches as a `MutableState` and delegate the local `var` from it. The rest of the screen keeps reading plain values through the delegates. `scrubPosition` only survives as its state object, because the content class now owns the displayed position while scrubbing. In the content class I'll rename its arguments to match `PlayerControls` (`track`, `onShuffle`, `onBass`, `onAutoNext`, `onAutoBluetooth`, `onRandom`, `onScrub`). I'll make `currentTrack` nullable, since the screen's `currentTrack` is null whenever `currentIndex` is -1. `PlayerControls`, `SpotifyGreen` and `CardBlack` become `internal` so the class can reach them from another file.

The delegation brings in real behaviour changes that I should keep in mind. Bass in the content class sends a session command and leaves `bass` unchanged until the session answers. The inline version flipped the flag and replaced the current media item. Random in the content class leaves the current index out of the candidates when there is more than one track. I'm accepting the content class's versions. The queue toggle becomes `TabsRowItem(showQueue = showQueueState)`, and I still need to check that its signature takes the state object.

The missing pieces go at the bottom of the file. `TrackListHeader` shows loading, the error in a new `ErrorRed`, or the track count. `SearchField` is an outlined field with a search icon. `PlaybackErrorCard`, `QueueHeader` and `EmptyTrackState` are simple texts. The empty state prefers the load error, then the playback error, then the search message. `TrackRow` seeks the controller to `tracks.indexOf(track)` and plays. This relies on the controller's playlist being the catalog in catalog order, and probably needs a look wherever the playlist is set. Random's single-item `setMediaItem` path may break that assumption. The three icon composables carry Polish content descriptions.

`MainActivity` builds a `SessionToken` for `PlayerService`, builds the controller asynchronously and stores it in a snapshot state on the main executor. A failed future becomes a null controller through `runCatching`, and the screen already tolerates null. It sets a dark `MaterialTheme` with `SpotifyGreen` as primary and releases the future in `onDestroy`. The manifest probably needs to declare the activity, which I'll check.

For tests, the catalog now reads its address from a system property, so a test can point it at a local fixture. A test should pin down the following. The header shows "Utwory w wydaniu: N" after a load and the error text after a failure. Typing in the search filters rows by title. Tapping a row seeks to its catalog index. The current row shows "Odtwarzane" or "Wstrzymane" depending on play state. Toggling shuffle writes the preference, and with a null controller the screen still renders without crashing.